In the history-table tests, the edit/delete dialog's positive or negative button is clicked directly, and nothing runs the main looper afterwards. The `ok` helper in the shared records fixture already idles after its click. These raw clicks don't, so any work the click posts (a follow-up dialog, a database write, a list refresh) may not have run before the next assertion or `dialog()` lookup. The tests should press any dialog button the same way `ok` does, so they behave reliably. This matters now because the new memo tests need the same behaviour for negative buttons and time pickers.

Right now HistoryTablesTest opens the edit-or-delete dialog and then calls `dialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick()` or the same with `BUTTON_NEGATIVE`. Straight after that it calls `dialog()` again to get the next dialog: the date picker, the number picker, or the delete confirmation. The fixture's `ok(AlertDialog)` clicks the positive button and then calls `idle()`. The raw clicks skip that step. Whether the next dialog is already showing then depends on whether the activity creates it synchronously or posts it. That is timing-dependent in a way `ok` was written to avoid.

I don't want to sprinkle `idle()` calls through each test, and I don't want a separate `cancel` helper just for negative buttons. Instead I'll generalise `ok` in RecordsFixture into `press(AlertDialog d, int which)`, which clicks the given button and then idles. `ok` becomes a one-line call to `press` with `BUTTON_POSITIVE`, so its existing callers behave exactly as before. The new MemoActivityTest also needs this. It presses the negative button on the "write another?" prompt, and it presses positive on a `TimePickerDialog`, which is an `AlertDialog` subclass, so the same helper covers it.

In HistoryTablesTest, all five raw button clicks become `press(dialog(), ...)` with the same button constant, covering the physiological-cycle, temperature and weight flows. The assertions stay the same. They are still meant to check the row counts and displayed values after each edit or delete, only now the looper has settled first. One thing to keep in mind: `press` calls `getButton(which)`. For a dialog built without that button, this returns null and throws, which is fine in a test because it fails loudly.

In MemoActivity, the fallback in the text-length handler truncates to `subSequence(0, 10)`. That cuts a memo down to ten characters when the selection-based trim throws, which looks wrong for a memo field. It should be 140. The memo test's `writeMemo` types short Chinese strings, so it doesn't reach that limit. The tests should pin down that the history edits and deletes still produce the expected row counts and text. The memo tests should pin down the saved icon ids, the to-do flag, the time string and the list intent's day.